The order history screen pages its rows out of a table named `order` and listens for changes on that same name. The order storage now uses the `order_list` table, so the paged list reads from the wrong place and does not refresh when orders are written. The order DAO implementation should read from `order_list`, newest first, and watch that table for invalidation. It should also follow the same nullability and annotation style as the other DAO implementations in this package, so the data layer stays consistent with the database definition it is built against.

Today `queryAllOrderList` runs "select * from `order` order by createTime DESC, orderSN ASC". It builds one `RoomSQLiteQuery` and hands it to every `LimitOffsetDataSource` that the factory creates. Each source is registered against the table name "order", with no transaction around page reads and with the observer attached at once. `convertRows` looks up every column by name through `CursorUtil.getColumnIndexOrThrow`, checks each nullable column for NULL, passes the string columns through the four converters, and calls the 25-argument `OrderBean` constructor.

The cause is the table name. The order entity now lives in `order_list`, and the query should be "SELECT * FROM order_list ORDER BY createTime DESC". Because the table name is no longer the SQL keyword ORDER, the backticks go away. The invalidation name passed to `LimitOffsetDataSource` also has to become "order_list". If only the SQL changed, the observer would still watch a table that no longer exists in the schema, and writes would never invalidate the paged source. The two strings have to change together.

I considered keeping the `orderSN ASC` tie-breaker. However, this class has to return what the `OrderDao` interface declares, and that query orders by createTime alone. The right fix is to match the declaration, not to carry a clause that exists only in the implementation. This does mean that rows sharing a createTime have no defined order between pages under limit-and-offset paging. I will flag that for a follow-up on the DAO's query itself, so it is decided there and not hidden here. NULL createTime values still sort last under DESC in SQLite, so orders without a time stay at the end.

The rest is alignment with the sibling DAO classes, which are moving to the same form at the same time. DeviceDao_Impl and CountryDao_Impl gain `@NonNull` on the constructor parameter, and they and UiDataBase_Impl all gain the `@Generated("androidx.room.RoomProcessor")` class annotation. Here that means a `@NonNull` constructor parameter, `@NonNull` on `create()`, on `convertRows` and on its now-final `Cursor` parameter, and on `getRequiredConverters`, plus explicit `java.lang` imports. The local list becomes `_res`. The explanatory comments go, since they describe the old query and table. The column reads, the NULL handling, the converter calls and the constructor argument order stay as they are. `getRequiredConverters` still returns an empty list.

Outside this class, the database class has to list `order_list` in its create, drop, validation and invalidation-tracker table sets. If the stored table is renamed, a migration probably needs to move existing rows from `order` to `order_list`. That still needs a look, along with the schema version. The DeviceDao switch to `StringArrayConverters` is a separate change that lands together with this one.

A test should insert several `OrderBean` rows into `order_list`, with distinct and NULL createTime values. It should page through `queryAllOrderList` and assert newest-first order with NULLs last. It should also check that every field, including the converter-backed ones, round-trips into the right constructor slot. A second test should write to `order_list` after the first page loads and assert that the current data source is invalidated.